FileFingerprint carries leftover clutter that makes it harder to read. Several methods store a value in a local variable only to return it on the next line. The read loop casts an int to long for no reason. An unused kotlin.Unit local sits at the end of the try block. The class should read cleanly, with every method returning exactly what it returns today.

In byteToHex I format the byte with String.format, put the result in a local r, and return r. The JSON-building method near the bottom does the same with out.toString() through json, and so does the one after it through ret. Each of these can return the expression directly. Nothing is lost, because none of these locals is used anywhere else.

In fileDigestJson the read loop adds n to bytes with an explicit (long) cast. Since bytes is a long and n an int, compound assignment already widens n, so I can drop the cast without changing the arithmetic. After the loop, a kotlin.Unit local is assigned and never read. Removing it leaves the try/catch and the Closeables.close(in, th) path as they are. The call to read and the md.update calls keep their order.

I am choosing in-place simplification over restructuring the digest method, for example with try-with-resources, because the goal here is readability without any behaviour risk. Restructuring could change how close failures are reported. Similar tidying is happening in other classes, but nothing outside this class has to change for it. A useful check is that byteToHex and the two JSON methods give identical output for fixed inputs, and that the byte count fileDigestJson reports is unchanged.